The pager indicators (the overview's cards, the onboarding pages) have no shared place that says which dot drawable they use. Each one ends up deciding on its own. The indicators should take their plain-dot factory, and the default that PagerIndicatorView draws with, from one central definition, so they stay consistent.

DrawableFactories currently holds only styleable attribute sets: the form row's editable, label and value indices, and ATTRS for the donut chart, which reads no attributes yet. There is nothing in it about how a pager indicator draws its dots. I want one named factory for the pager dots, built from DotDrawable's constructor as a ComponentFactory. I also want a DEFAULT that points at the same factory, so PagerIndicatorView can fall back to it when no other factory is configured. Making DEFAULT an alias of PAGER_INDICATOR, rather than a second lambda, keeps the two from drifting apart. I'll update the class comment so it covers the dot factories too.

Other files still need work. PagerIndicatorView and the overview and onboarding screens probably each build their dots themselves today, and they should read these constants instead. It is worth checking that DotDrawable's constructor matches ComponentFactory's method signature. A test should check that DEFAULT is the same instance as PAGER_INDICATOR and that it produces a DotDrawable.